The config holds several fields that appear to mean the same thing. Two flags pick both between apply() and commit() and between the thread-pool executor and plain execute(). Several directory fields appear to name one GIF and sticker data root. Screens pick different aliases, so a change to one alias can quietly miss part of the app. Each setting should have a single field in the config that every screen reads, while behaviour stays as it is now.

Right now this activity reads AppConfig.useApply twice. Once it picks apply() or commit() after it resets "nCount". Later it picks executeOnExecutor on THREAD_POOL_EXECUTOR or plain execute() for the task. It builds its gif and video folders from AppConfig.storageDir. Other screens read useThreadPool for the same decision. The sticker, theme and emoji-art code uses stickerPath, basePath and stickerDir for the data root. I want each concept to have a single source. The prefs and executor choice goes through AppConfig.onlineCurrentKeyboardEnabled, though the name is unclear for this job. The data root goes through AppConfig.gifDataPath. I'm not adding new aliases that forward to these fields, because that keeps the drift I'm trying to remove. The comment that names the flag has to change too, or it will point at a field that no longer exists.

The risky part is assuming the old fields really held the same values. I still need to check how AppConfig sets useApply, useThreadPool and onlineCurrentKeyboardEnabled, and likewise storageDir, stickerPath, basePath and stickerDir against gifDataPath. If they differ, the gif, video, category and artFiles folders would move, and files already saved on a device would be lost from view. Every remaining reader of the old names must switch in the same pass, or the build breaks. A test should pin down that the folders are created under gifDataPath and that the task's executor follows the flag.